The card layer no longer builds against the current crypto library: the SM2 domain parameters class has moved and been renamed, and the SM3 digest exposes its result through a different accessor. The RSA key transfer code also uses the wrong byte order for the bit length and public exponent that sit around the 256-byte modulus, so keys read from or written to the card get garbled. Separately, RSA public-key encryption leaves the padding to the platform default, so results differ between providers. Wanted: a clean build, correct key round-trips, and raw, predictable RSA output.

Today the card API mixes three problems. It imports Sm2DomainParameters from com.ralvalor.crypto.sm.ec and calls getHashBytes() on Sm3Digest. Both no longer line up with the library: the domain parameters now live in com.ralvalor.crypto.sm2.ec as ECDomainParameters, and the digest result comes from getDigest(). So part of this is plain API churn. The other two parts change behaviour: the byte order of the RSA key blob fields, and the RSA cipher transformation.

The RSA public key blob the card exchanges has a 4-byte bit length at offset 0, the 256-byte modulus at offset 4, and a 4-byte exponent at offset 260, for nlen = 4 + 256 + 4. The code reads those integers with HexUtils.bytesToInt and writes them with HexUtils.intToBytes. Those helpers probably use big-endian order, while the card's format is little-endian. That would explain a key that comes back with an absurd bitLength or exponent even though the modulus bytes copy through unchanged. The private key export (nlen = 644) builds its header the same way from rsapriva.bitLength, so it needs the same fix. I'll switch reading to HexUtils.readIntLE and writing to HexUtils.intToBytesLE, keeping each offset as it is. Those helpers must exist in HexUtils with those names and LE semantics, so I'll check that. I'm not changing the modulus copies. The modulus stays a raw byte string, and whether its order matches what BigInteger expects elsewhere is a separate question I'll keep an eye on.

For encryption, Cipher.getInstance("RSA") leaves mode and padding to the provider, and providers disagree: some default to PKCS#1 v1.5, others to raw RSA. The card path here wants the raw modular exponentiation with the caller controlling the block, so I'll name "RSA/ECB/NoPadding" explicitly. I could pad manually and keep the short name, but that still leaves the default ambiguous. Naming the transformation is the only choice that behaves the same everywhere. The catch is that with NoPadding the input has to be a full block, or at least numerically below the modulus. Callers that relied on implicit padding would now send short or unpadded data, so I'll look at what is passed into this encrypt routine.

Changing the SM2 type is mechanical. Sm2Cipher and Sm2DsaSigner now take ECDomainParameters, so both constructions switch to it. The signer class is also gaining a verifySignature that works on a precomputed digest, separate from verify, which hashes with a Z value. The verification site here builds raw from the card's public key halves and parses r from sig. Whether it should use the digest-only form depends on what the card actually signed, and that still needs a look. Still, the constructor change alone is required for it to compile.

The SM3 call sites are the double-hash helper and the hashing routine that logs "SM3 doFinal error!". They only need getDigest() in place of getHashBytes(). The null checks stay, although whether getDigest can return null is worth confirming so those branches aren't dead.

Tests should pin the byte order with fixed vectors: a blob whose first four bytes are 00 08 00 00 should read as 2048, and an exponent of 01 00 01 00 should read as 65537. Writing a key and reading it back should reproduce bitLength, exponent and all 256 modulus bytes. For RSA, encrypting a full-length block should equal BigInteger modPow with the same key, byte for byte. SM3 should match the standard test vector through getDigest, and an SM2 sign/verify round trip should pass with the new domain parameters class.